When someone starts a live event from the app, the presenter's offer carries only audio, so viewers hear the presenter but never see them. Starting a live event should also send the presenter's front camera, and the presenter should see that same picture locally. The live-start test should prove this: on a device with a front camera, the offer the presenter sends should include a video section alongside the audio one, and the connection should still reach the connected state.

Today, on the non-screen-share branch of peer connection setup, PeerConnectionClient only calls addTrack with the audio track. That is why the SDP offer from a live presenter has m=audio and no m=video, even when videoCallEnabled is set. The fix is to add a camera track there, but only when videoCallEnabled is true and the client is the initiator. The presenter is the initiator, and viewers should not open their cameras. I will pick the first front-facing device from a CameraEnumerator. I use Camera2Enumerator when Camera2Enumerator.isSupported says yes and fall back to Camera1Enumerator otherwise, mirroring how WebRTC samples choose. Capture runs through a SurfaceTextureHelper, using the eglBase context when one exists. The track also goes to localRender, if set, so the presenter sees themselves.

Edge cases matter here. A device with no front camera, or a capturer that comes back null, should quietly fall back to audio only, not crash. So the helper returns null and the whole video block is skipped. The capturer, helper and source go into the existing fields, which the existing close path probably already releases for screen sharing. That still needs a look so the camera is actually stopped.

For the test, Robolectric's CameraManager has no cameras by default, so the enumerator would find nothing and the offer would stay audio-only. In StartLiveTest I register camera "1" through ShadowCameraCharacteristics. It has LENS_FACING_FRONT and hardware level FULL so that Camera2Enumerator treats it as supported. The test then asserts that the presenter offer contains m=video and that the LiveModel still reaches CONNECTED.